Requesting an SMS code and logging in cannot carry the ticket that the backend now expects from a prior verification step. The login flow needs to pass that ticket along with both requests, while screens that do not use the verification step keep working unchanged.

Today `ILoginModel` exposes `getCode` and `login` that take only a `Context`, the `UserInfo` and an `OnHttpCallBack<String>`. `ILoginPresenter` has no-argument `getCode()` and `login()`. Nothing in the contract lets a verification ticket reach the request, so the view has no way to hand it down. I will add ticket-taking overloads next to the existing methods instead of changing their signatures. That way every current caller still compiles, and the flows that have no ticket are untouched. The view interface needs no change.

The ticket's position differs between the two model overloads. For `getCode` it goes before the callback, and for `login` it goes after it. The reason for that split is unclear, but implementers must match it exactly. The login model and presenter implementations need the new methods. The login screen also has to call the ticket variants once verification succeeds. A test should check that the presenter forwards the ticket unchanged to the model, and that the old no-ticket calls behave as before.